Tests reach fragment views by casting `binding` to the concrete generated binding class, e.g. `home.binding as HomeFragmentBinding`. These casts and the binding imports they need add noise and can break quietly. Tests should use the typed binding directly, with no casts.

Today `openDirections` in `DirectionSteps` clicks the direction button through `(home.binding as HomeFragmentBinding).contentMain.btnDirection`. That only compiles with the cast, so the helper imports `HomeFragmentBinding`. The same pattern recurs across the test suite. `AccountJobsTest`, `MainActivityTest`, `HomeJobsTest`, `ContributeJobs` and `OptionsJobsTest` all cast `HomeFragment`, `SavedFragment` or `ContributeFragment` bindings. The cast being necessary suggests `binding` was exposed with a broader type than the fragment's own generated binding. With fragment bindings now typed to their concrete class, the casts are redundant and I can delete them.

I'm dropping the cast and the unused import here. I'm not keeping a local typed `val`, because the property type already carries the information. The `else` branch through `openDirectionScreen` is unaffected. The other test files get the same cleanup so no stale casts or imports remain. `ContributeJobs` still imports `FragmentContributeBinding`, probably because it names that type elsewhere. Behaviour doesn't change, so the existing direction and home tests compiling and passing is the check. No new test is needed.